Analytics calls are spread over several app-component objects: a separate analytics object, PIN and contact-support event helpers, and the user store. Each screen reports through a different one, with inconsistent method names. All tracking, including the fast buy purchase event, should go through one entry point with clear, consistent names so that events are recorded the same way everywhere.

In FastBuySellProductFragment, a successful purchase starts PaymentStatusActivity, then tells the user store `onProductPurchased(null, product)`. It switches the animator back to the main content and finishes the activity. That name reads like a state-change callback, not a tracking event. Other screens call `analytics().recordProductView`, `logProductViewed` or `trackPayment` for similar things. Now that the user store is what backs `AnalyticsTracker`, I am renaming the call to `trackFastBuyPurchase`. It makes clear that this is an analytics event for the fast buy flow and keeps it separate from the regular sell flow's `trackPurchase`. The user argument stays null here, as before. The user store probably needs to record that case without failing.

The error-text helper is also being renamed from `ErrorMessages` to `ErrorMessageResolver`, so I update the import and the call in `showError`. That method keeps its behaviour: only an `ApiException` sets the text, and the error view is shown either way. Other users of the old class and the old analytics accessors still need a look. A test should check that a completed fast buy fires exactly one fast-buy purchase event on the user store, with a null user and the purchased product.